The moments screens, adapters and dialogs load avatars and photos through an opaque helper class, OOOOOo0, whose method names are unreadable. That makes the image code hard to read and maintain. We want every image load in these screens to go through Glide's standard API, with behaviour unchanged: same images, same target views, and the same default-avatar placeholder where one is used today.

In MommentsDuiBanAdapter, convert loads the avatar into iv_head and, when getImgs() is non-empty, the first image into img_head. Both calls go through OOOOOo0.O00000Oo(mContext).O000000o(url).O000000o(view). That chain reads as "get a request manager for the context, load a URL, put it into a view", but the method names don't say so. Other places in the codebase also call O00000oO(R.mipmap.personal_center_head) between the load and the target. In context that is clearly a placeholder. Some call sites use OOOOOo0.O000000o(activity) instead of O00000Oo(context). I'll map every form to Glide.with(...).load(...).into(...), and map O00000oO to .placeholder(...) where it appears. Adding options that weren't there before, such as placeholders on this adapter, would change visible behaviour, so I won't.

The remaining OOOOOo0 calls get the same one-to-one replacement: VestBaseDialog, ImageAdapter, MomentTAGAdapter, MomentInfoCommonAdapter, MomentsPersonAdapter, the moments info and person data activities, and VestPhotoSquareActivity. Each of those imports drops OOOOOo0 and adds com.bumptech.glide.Glide. The Glide dependency should probably be declared in each module that uses it; that still needs a look. The size() > 0 guard stays in place, so an empty list leaves img_head unloaded, and a null list still isn't handled. A test would check that iv_head and img_head get the expected URLs and that placeholder resources still appear where they did before.